The failed-records count for panchayat resolutions is inflated. Records that were synced, and records that are still unsynced but have a success-looking response message, are counted as failures. The count should include only records that are unsynced and have a response message not indicating success, so the reported failures are accurate.

Right now `getFailedRecordsCount` counts rows where `response_error_msg NOT LIKE '%true%'` OR `is_data_sync = false`. The OR is the problem. Every unsynced row counts, including ones whose message contains "true". Synced rows also count if their message lacks "true". A failed record should meet both conditions, so the filter needs AND. The rest of the query and the `Int` return type stay as they are. The fix goes in the `@Query` on the DAO interface, and the generated DAO implementation has to carry the same SQL string so the two stay in step.

One edge case needs a look: a NULL `response_error_msg`. `NOT LIKE` on NULL yields NULL. Under OR, an unsynced row with a NULL message was still counted. Under AND it drops out. Whether a NULL message on an unsynced row should count as failed probably depends on how the sync code fills that column. A test should insert each combination of synced/unsynced with a "true" message, a non-"true" message and a NULL message, then check which rows the count includes.